The part settings sheet in PartControlsKt hands its edits to classes whose names are meaningless letter codes. These are the role-colours switch (kind 24), the temperature-threshold reset (kind 29) and the slider-row change callback (kind 4). Anyone reading the sheet cannot tell what each edit does without opening the class. I want these callbacks to carry descriptive names, and their doc comments to say which kind does what. Behaviour must stay exactly the same.

Right now PartSettingsSheet builds its edits from three classes with opaque names. cq(24, enabled) stores the switch value through applyRoleColors. cd0(29) calls resetTempThreshold. yw0(onEdit, spec, 4) is remembered in the slot table as the slider row's onChange and forwards the Int to dispatchSliderValue. Each one switches on its kind byte and throws IllegalStateException for any other kind. The doc comments of cq and cd0 talk about "merged edits" in general and don't say what the only live kind does. Nothing is broken here. The problem is that the call sites can't be read on their own.

I'll rename the classes to RoleColorsSetting, TempThresholdReset and SliderRowChange and give each doc comment the kind it handles. Each class also moves to a file under its new name. I'm keeping the kind byte and the when-dispatch, because the constructors still take it and the error path depends on it. Taking it out would change signatures and go beyond a rename. In this file only the imports and the three constructor calls change; the remember logic around SliderRowChange (impl.K, the EMPTY check, impl.f0) stays untouched. Other places that use the old names still need a search before I'm done. A test should show that the switch still writes role colours and reset still resets the threshold. It should also show that a slider change still reaches dispatchSliderValue, and that an unknown kind still throws.